The player actor's code is hard to follow because several fields are named for something other than what they hold. The shared sprite field called `timer` holds the state the player should switch to on the next update, and `extra` holds the facing to restore. `playerDead` is set when an ice block is smashed, not when the player dies. `rawBytes` holds the player's start cell loaded from the map. I want these renamed so they say what they mean, with the comments updated to match, and with no change to gameplay.

Today `requestMove` records a pending move by writing `timer = 1` and `extra` equal to the new facing. `update` compares `state` with `timer` and calls `setState((byte) timer)` when they differ. `setState` copies `extra` into `facing` and resets `timer` to 0, and the SMASH and DEAD cases then write 2 and 3 into `timer` so the next update does not fall back. The movement code writes `STATE_MOVE` or `STATE_NORMAL` into the same field. So `timer` is not a timer at all. It is the requested next state, and `extra` is the requested facing. I will rename them in the base sprite class to `nextState` and `nextFacing`.

Once the field means "next state", bare numbers in it read badly. I will write `STATE_NORMAL`, `STATE_MOVE`, `STATE_SMASH` and `STATE_DEAD` instead of 0, 1, 2 and 3. That only keeps behaviour if the constants have exactly those values. The literals already sit beside `STATE_MOVE` and `STATE_NORMAL` in the same field, which suggests they do, but I need to check each constant's value before I swap it in. Since `nextState` is a byte, the cast in `update` can go.

`playerDead` is set in the smash code when `targetBlock.health` reaches 0, right before `targetBlock.vanish()`. It is cleared when the player is between cells, and in two effect cases elsewhere. While it is set, `requestMove` drops a request for the direction already faced, which stops the player walking straight into the cell it just cleared. That is about a broken block, not a dead player, so I will call it `blockBroken` and fix the comment in `requestMove`. `rawBytes` is the third section of the map file, read by the map loader and used only as `[0]` and `[1]` in the `spawn` call. That makes it the start cell, so I will call it `startCell` and update the loader's comment that lists the file sections.

I could have left the fields alone and written comments explaining the old names. But the class Javadoc and the `setState` doc already spend words explaining that `timer` is really a state request. Comments like that drift, and a correct name doesn't need them. Renaming touches every user, but the compiler finds them all.

The other places to change are the map loader, the level start in the canvas that spawns the player, and the effect code that clears the flag. Because `timer` and `extra` are declared on the shared sprite base class, I also need to search every other subclass for reads or writes of those fields. If an enemy or pickup uses `timer` as a real countdown, renaming it to `nextState` there would be wrong, and that subclass needs its own field. I will check that before committing to the base-class rename.

A test should pin down that behaviour is unchanged. A move request turns the player and switches to the move state on the next update. A stop request returns to normal after the animation wraps. Smash and dead states persist across updates rather than snapping back to normal. After a block breaks, a repeated request in the facing direction is ignored until the player is between cells. And the player still spawns at the cell given by the map's last section.